The first parameter of `submitLocalAdvert` in `DeviceAdsViewModel` is named `activityId`. It actually carries the screen's operate type (0 upload and place, 1 history placement). The name is misleading and invites callers to pass an activity id. The signature should say what the value really is.

Today `submitLocalAdvert(activityId, advertId, imageList)` builds `PutLocalParam(advertId, imageList, activityId)` and sends it through `setLocalAdvert` with `showLoading = false`. The comment above that call already describes the first argument as the operateType, so only the name is wrong. The value does reach the request as the third argument to `PutLocalParam`. I still need to check that this slot is the operate-type field in that class's declaration before settling the name.

I will rename the parameter to `operateType` and leave its Int type, the argument order and the request flow as they are. I won't add a separate parameter, since the value already lands where it belongs. Positional callers are unaffected. Any caller that uses the named argument `activityId =` would stop compiling, so I need to search for those. This fits the other view models getting the same kind of naming cleanup.

A test should pin down two things. First, 0 and 1 passed in arrive unchanged in the operate-type field of the request body. Second, `submitFlag` becomes true on success and false on failure.